The callback interface taken by JoinScreen, the manage screens and their content holders is called CallbackHolder4. That numbered name says nothing about its role, so readers must trace implementers such as PeopleKitSuggestionLauncher to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

JoinScreen takes its last non-composer argument, onBackPressed, as a CallbackHolder4. manageContent and memberRow in CollaborationsManageUi, the content lambdas (CollaborationsJoinContent, ManageCollaborationsContent, PeopleKitManageLambda, SharingSheetContent and others) and the value cached in JoinPermissionsStep use the same type. PeopleKitSuggestionLauncher is one implementer. I am renaming the interface to AvatarLoadLauncher. A wrapper or type alias would keep the old name around, and the aim is to get rid of it, so a plain rename is the cleaner fix.

Every reference has to move at once: parameter types, fields, locals, the cast in JoinPermissionsStep and the implements clause. Further files beyond these probably also need updating. The parameter and field names, such as onBackPressed, eventLogger and controller, stay as they are. The composer group keys and changed-flag handling stay untouched, so recomposition behaves the same. The check is that everything compiles with no remaining reference to CallbackHolder4. Existing join and manage screen tests should pass unchanged.